The project's shared helper classes now go by new names: the general utility class is CalcUtil and the app-wide state singleton is AppState. The popup dialog class still refers to the old names, so the build breaks. Other code, such as the render surface, which now holds its dialogs as AdPopup, cannot use the popup's callbacks or collected input through the new types. The popup needs to follow the new names while behaving exactly as before, with the same titles, buttons, default "닫기(close)" label, input collection and height limits, so the app compiles again and the dialogs work unchanged.

Right now AdPopup reaches every shared helper through ArrayHelpers and AppHelper. It uses ArrayHelpers.isNullOrEmpty and isNotEmpty to decide whether titles, messages and button texts count as empty, and ArrayHelpers.percentOfFloat to size TextViews. ArrayHelpers.ArgBundle carries collected input to the callbacks, and ArrayHelpers.ClickBinding types the positive, negative and neutral callback fields. AppHelper.getInstance() supplies valueB and calculatePercent for text sizing and for the 60 percent height cap in onShow. The rest of the project now uses CalcUtil and AppState. MainActivity calls AppState.getInstance() and CalcUtil.isNullOrEmpty, NativeAdDialog types its listeners as CalcUtil.ClickBinding, and RenderSurfaceView keeps its dialogs as AdPopup. So this file is the one still pointing at the old names.

This is a rename only, not a behaviour change. Every use of ArrayHelpers becomes the matching member of CalcUtil, and every AppHelper becomes AppState, with the same method names and arguments. I won't use the moment to fold the three nearly identical button listeners into one, or to change the empty-text rules. Either would mix a behavioural change into a mechanical one and make any regression harder to trace. I also won't keep a thin alias class under the old name. The other files have already moved, and an alias would leave two names for the same thing.

The part that reaches beyond this file is the public surface. collectInputs returns an ArgBundle of Object, and positiveCallback, negativeCallback and neutralCallback are public ClickBinding fields. Once these use the CalcUtil nested types, every caller that assigns a callback or reads collectInputs must use the CalcUtil types too. RenderSurfaceView imports CalcUtil.ClickBinding and CalcUtil.ArgBundle, which fits. Any other callers still need a look. The same goes for the imports at the top of this file: if it imports anything from ArrayHelpers or AppHelper explicitly, those imports must change with it.

Edge cases depend on the new helpers matching the old ones. I am assuming CalcUtil.isNullOrEmpty treats null and the empty string the way ArrayHelpers did. The icon branch relies on that: it replaces an empty title with a single space. The cannot-close branch also relies on it, filling in "닫기(close)", and so does the second dialog, which forces a message and always adds a positive button. I should confirm isNotEmpty is still the exact negation for the button checks. ArgBundle.setAt must still grow the bundle so that slot 0 holds the checkbox array and slot 1 the radio button array, even when the first is never assigned. AppState must still expose valueB and calculatePercent with the same meaning, or text sizes and the height cap will shift.

Once the file compiles against the new names, I'll search the project for any remaining references to ArrayHelpers and AppHelper. The activity now uses CalcUtil.bitmapFlag and AppState.initStoragePath, so nothing else should still depend on the old class names, but that needs checking rather than assuming.

A test should pin down the behaviour the rename must keep. An icon with an empty title should still show a blank title. A dialog that cannot be closed, given no positive text, should still get a "닫기(close)" button. Empty negative or neutral text should add no button. collectInputs should return EditText strings and the RadioGroup and CheckBox objects themselves, in view order, and return null when there are no views. The positive callback's args should hold the date string, text and view objects just as before.